The Java holder classes that build shared composable actions (ErrorActions, DialogActions, StateTags) cannot read FlightDialogContent's lambda properties such as ConfirmButton, ScreenHeaderItem, TravellersInfoItem and CancelFlightButton as plain static fields, and they type them wrongly. As a result they do not compile. These lambdas need to be readable from Java as static fields so the holders build again.

FlightDialogContent is a Kotlin object. It exposes several composable lambda vals: ScreenHeaderItem, TravellersInfoItem, YesButton, NoButton, ConfirmButton and CancelFlightButton. Without annotation, Kotlin compiles each val to a private static field behind an instance getter on the object, so Java cannot write FlightDialogContent.ConfirmButton as a static field. The Java holders do exactly that, and they also declare the local with the type FlightDialogContent, which is wrong: the value is a lambda. The holders pass that value as the first argument of ActionSpec, which takes Any.

The fix is to put @JvmField on every lambda val in the object, which makes each one a public static final field. I annotate all six, including YesButton and NoButton, so the object exposes them consistently even though only four are read from Java right now. On the Java side, each holder local that reads FlightDialogContent becomes Object. ScreenHeaderItem calls FlightListScreenHeader, so that composable has to exist. The text styles read ColorScheme and Typography members through extension properties that must resolve. A build of the holder classes is the real check: each ActionSpec should receive a non-null lambda.